Several Robolectric test classes each carry their own copy of the same helper, which spins the main looper until a condition holds. The copies differ in timeout, sleep interval and failure message. I want one shared wait that every test uses, so that timeouts and failure messages stay consistent and a fix needs making in only one place.

P2PTest has a private static await(String, BooleanSupplier). It loops for up to 30 seconds, idling the main looper's shadow and sleeping 20 ms each round, and it fails with "timed out waiting for" plus the description. ChannelPickerTest and SessionActivityTest each have a waitFor with the same 30-second, 20 ms shape but only say "timed out". PlaybackTest's waitFor allows 60 seconds and sleeps 5 ms. The copies have already drifted, so the right home for a single version is RoboHost, the shared Robolectric setup class. It will allow 60 seconds, which covers the slow playback waits. It will sleep 5 ms and idle the looper once before the first check.

The shared version will catch InterruptedException internally and rethrow it as an AssertionError. That means callers no longer need throws clauses. Each test class then statically imports RoboHost.await and drops its local helper, along with the BooleanSupplier import and any Looper or assertTrue imports that become unused. Tests that still call shadowOf directly keep that import. The waitFor call sites in the other classes get a "the screen" description. The existing tests already serve as the check. P2PTest's behaviour stays the same apart from the longer timeout, the shorter poll interval and the looper idle before the first check.